When a request's work runs on another thread, such as a CFC guardrail validated asynchronously, it has to share the request's page context. Page attributes and the body-writer stack then leak between threads. Each thread needs its own copy of these, while the request, response and output stay shared.

NeoPageContext today holds its page attributes in a final HashMap and its enclosing writers in a final ArrayDeque. There is no way to copy it. Any thread running on behalf of the request has to use the same instance, so a pushed body or a page attribute set on one thread is seen by the other. FusionContext is gaining a clone with its own hidden scope and an async-thread flag, and the page context needs the same. I'm making it Cloneable and overriding clone. It calls super.clone for the shallow fields, which keeps page, request, response, out, fusionContext and flushOutput shared. It then gives the copy fresh collections seeded from the originals. Those two fields have to stop being final so the copy can reassign them.

A copy constructor would also work. clone matches how FusionContext does it, though, and it picks up any new scalar fields without extra code. The cloned copy still points at the original fusionContext. Whoever clones both probably needs to rewire that link, which still needs a look. A test should check that an attribute set on the copy is absent from the original, and the reverse. It should check that pushing a body on one leaves the other's stack untouched, and that both share the same out writer and request.